The expense fragment still pulls its view model, logger and theme colours from packages with unclear single-letter names, while the rest of the app is moving to readable packages and Timber for logging. Bring this fragment into line so it builds against the shared classes and logs consistently.

Right now ExpenseFragment imports AccountViewModel from f3, ThemeColors from m3 and logs through EventLogger.logger.log from l9. When it restores the saved page it writes "恢复保存页面信息%s" with settings.currentPage. Other fragments such as DetailFragment and PassWordFragment now take AccountViewModel from viewmodel, ThemeColors from util and log with Timber, so this file is probably the odd one out. I want it on the same classes so one view model type and one logger are shared across the app.

The fix is to swap the imports and replace the EventLogger call with Timber.d, keeping the same format string and argument. I don't touch the RateFetcher postDelayed call or the other imports like y0.RateFetcher and e3.ExpensePagerAdapter. I still need to check that nothing else in the file uses EventLogger or the old m3/f3 members, and that a Timber tree is planted somewhere, otherwise the debug line goes nowhere. A build check that the fragment compiles and the page-restore log appears is enough.